In the retail batch-action activity, the private helper that reads the intent extras is called getParams. The name is too generic and may clash with a same-named method elsewhere in the activity hierarchy. It should clearly say it reads intent extras, with no change in behaviour.

Today onCreate calls getParams before it sets the content view. That method reads "shopId" from the intent, and probably type too, since the comment in getTitleName says type is set there before the title bar is bound. The name says nothing about where the values come from. In an Android activity, getParams is also a likely name for a base-class or request-building method. A private method with the same signature as an inherited non-private one would not compile, so the rename may also be needed for the other changes going in alongside. I still need to check SwipeBackBaseActivity and its interfaces to confirm this.

I'm renaming rather than turning it into an override, because this method is purely local intent parsing and should not take part in any inherited contract. Because it is private, the only call site is onCreate. The comment in getTitleName that names the method also needs updating. The body stays as it is. A check should confirm that the title still follows type and that shopId is still read from the intent.